The repeating alarm in AlarmUltity computes its hourly interval by hand from raw millisecond arithmetic, and it needs a comment to explain the units. The scheduling should read plainly as "every numDay hours" without hand-multiplied constants. Behaviour must stay the same: the first fire comes numDay hours from now and then repeats on that interval.

Right now the method cancels any existing pending intent and then calls setRepeating with RTC_WAKEUP. The trigger time is System.currentTimeMillis() plus numDay * 3600L * 1000, and the interval is the same product. The two-line comment above the call is there only to explain that those magic numbers mean one hour per unit of numDay. The variable name numDay is misleading because it counts hours, not days. I'm not renaming it here, so the comment should say outright that it counts hours. AlarmManager.INTERVAL_HOUR is the platform's named constant for one hour in milliseconds. Using it keeps the value the same and makes the arithmetic read for itself, so a one-line comment is enough.

INTERVAL_HOUR is a long, so numDay * INTERVAL_HOUR is still computed in long arithmetic. That matches the old 3600L literal, which avoided int overflow. The cancel call and the RTC_WAKEUP type stay as they are. A test should check that for numDay 1 the trigger is about one hour after now and the interval is exactly 3,600,000 ms, and that both scale linearly with numDay.